The wifi setup screens, and several other fragments, pass request codes as bare numbers. These are 200 for the location permission, 2 for the location-settings prompt, 400 for record audio, 700 for camera and 600 for overlay. Each code has to match a second literal in the matching result handler, often in a different class such as the wifi setup activity's routing. That pairing is easy to break without anyone noticing. Each request and its handler should refer to one shared, named definition per code, so they cannot drift apart and the code reads clearly.

In the factory-reset wifi fragment, the permission dialog's callback requests coarse and fine location with the literal 200. onRequestPermissionsResult then switches on 200. onActivityResult handles only code 2, where RESULT_CANCELED finishes the activity and other results do nothing. Nothing ties these numbers together except comments that say they must match. The activity's onActivityResult also filters on 2 and 600 before routing to fragments, so the same values are repeated across classes. I want each code to come from one named definition so a typo or a future renumbering can't split a request from its handler.

For the location-settings code I'll use GeofenceSelectFragment.REQUEST_LOCATION. That fragment is already imported here, and the settings prompt probably comes from the same flow. I still need to confirm its value is 2, because the activity routes on it too. The permission and overlay codes go into the shared Constants helper: PERMISSION_REQUEST_ACCESS_COARSE_LOCATION, plus record-audio, camera and overlay for the other fragments. Those constants need values equal to the old literals, or at least ones that don't collide with each other. They also need not be compile-time constants to work as `when` branch labels in Kotlin or to be compared in the Java fragment.

The behaviour has to stay the same. A cancelled location-settings result still finishes the activity. An empty grant array is still treated as a cancelled request. The Next click still re-checks permissions. Stale comments that cite the literal numbers should be reworded. Tests should check that each request and its handler use the same code, and that the activity still forwards the location-settings and overlay results to its fragments. They should also check that a cancelled settings result still closes the wizard.